The image-share screens misbehave in three ways. When a download fails, the failure is ignored and the app shares whatever image was saved last, or a missing file. Leaving the screen mid-download can make the share step run with no screen behind it. The ad banner is paused when the screen goes to the background and never resumes. Recreating the screen's view also leaves the old banner alive. A failed download should share nothing and tell the user the image could not be downloaded. Banners should resume properly and not pile up.

Today `DownloadFileAsync.doInBackground` opens the input and output streams, copies the body in 1024-byte chunks and then closes both, all inside one try with an empty catch. Any exception is dropped and the method returns null whatever happened. `onPostExecute` ignores its argument, rebuilds the fixed path to `.img.jpg` in the files directory and shares it. So a failed download shares the previous image, or a file that does not exist. An exception midway through the copy also skips `close()`, which leaves both streams open.

The AsyncTask already has String as its result type and that result is unused. I'll give it a meaning: null when the whole image was saved, and the exception's text when it was not. This reuses the existing generic signature. A boolean result or a separate error field would not do that. `onPostExecute` can then show a long Toast saying the image could not be downloaded and return before it builds any share intent. For the streams, I'll declare both in a try-with-resources wrapped around the copy loop. They then close whether the loop finishes or throws, and `flush()` stays at the end of a successful copy. The outer catch turns the failure into the result.

`onPostExecute` runs on the main thread, possibly long after the user has left the screen. It calls `getActivity()` for the path, for `ShareCompat.IntentBuilder.from` and for the chooser. I'll return early when `isAdded()` is false, because that covers both a detached fragment and a missing activity in one check. This check has to come before the error Toast, because the Toast also needs the activity.

The banner has two gaps. The banner is paused in `onPause`, but no matching `onResume` restarts it. I'll add an `onResume` that calls `adView.resume()` when `adView` is non-null. The null check matters because the banner is only created inside `loadBanner`, so the fragment can resume before any banner exists. `loadBanner` also assigns a fresh `AdView` every time it runs. When the view is recreated, the earlier instance is overwritten without being destroyed. Destroying the existing `adView` before making a new one keeps at most one live banner per fragment.

Two smaller points are worth fixing while I'm here. `setDataAndType` uses "image/JPEG". Android intent type matching compares the strings as written, and the registered types are lowercase, so I'll use "image/jpeg" and update the comment that quotes it. The class and method comments still say the result carries no information and that exceptions are swallowed, so they need rewriting to match the new behaviour. The same download-and-share and banner code exists in other fragments, including `Noite_diario`, `Tarde_parentes` and `Aniversarios`. Each of those needs the same treatment, so the screens keep behaving alike.

For tests, a download from an unreachable or invalid URL should return a non-null result, show the Toast and fire no share intent. A successful download should return null and share a URI with type "image/jpeg". Completing the task after the fragment is detached should do nothing and not throw. Calling `loadBanner` twice should destroy the first `AdView`. After a pause, `onResume` should call `resume()` on the banner, and with no banner yet it should not fail. It would also help to confirm that both streams are closed when the read throws partway through.